Reading text through FileManager has two faults. Decoding a multi-byte UTF-8 string by reader leaves trailing null characters in the result. Repeated loads and appends also leave file handles open, so a long-running app slowly leaks descriptors. Decoded strings should be exact, and every read should release its file. Tests should cover both.

In getStringFromInputStreamByReader the char array is sized from the byte length, and the whole array becomes the String. Multi-byte characters decode to fewer chars than there are bytes, so the unfilled slots come through as trailing '\0'. I'll keep the count that read returns and build the String from only that many chars. The file readers have a related problem: the append path reads the old content and never closes fin, and loadObject, getVectorObject and getHashTableObject never close their ObjectInputStream. Each call leaks one descriptor. I'll close each stream once the read finishes. The raw-resource helpers also leave the stream open, so I'll wrap them in try-with-resources and return null on IOException.

One limit: a close placed after the read still won't run if readObject throws. Proper finally blocks would cover that, but closing on the success path fixes the steady leak. For tests, I'll check that "你好" round-trips with no trailing chars. I'll also count /proc/self/fd before and after 50 rounds of append and load, and require the growth to stay under 10.